Throughout the app, SharedPreferences lookups for "isbind", "yonghuID" and similar files pass a bare 0 as the mode, and a few other spots use magic numbers. This makes the intent hard to read. The same behaviour should be spelled out with named Android constants so maintainers can see the meaning at a glance.

In the history-order view, the constructor reads the "isbind" flag, and initdata reads "yonghuID" with a single-space default. Both call getSharedPreferences with a literal 0 for the mode. That 0 is Context.MODE_PRIVATE, so the behaviour is already correct; the literal only hides the intent. I'll replace it with Context.MODE_PRIVATE, which keeps every read identical. The file probably needs an import for Context, which the constructor signature suggests is already there; worth confirming. Since this is pure renaming, the initUI-before-load ordering and the isbind gate stay as they are.

The same substitution has to happen in every view that opens these preference files. That includes the logout path, which writes false and a blank id. Mixing modes for one file would be confusing even if harmless. Elsewhere, the literal 4 becomes KeyEvent.KEYCODE_BACK and the -1 sizes become MATCH_PARENT, and those constants have the same values. No behaviour changes, so a test only needs to confirm that bound users still load history and unbound users still see nothing.